The SettingPreferences class carries a few readability problems that make it harder to maintain than it needs to be. The shared-preferences file is opened with a bare numeric mode that needs a comment to explain it. The tunnel name parsed from the server response sits in a variable called "client", which misleads readers. Clear() tracks a flag that can only ever end up true. I want the class cleaned up so its intent is obvious without changing how it behaves, so later work on it is less error-prone.

The constructor passes the literal 0 to getSharedPreferences, and a comment exists mainly to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code. Its value is 0, so the file opens the same way and the defaults read afterwards are unchanged. The comment can drop that clause and keep the useful part: missing keys fall back to tunnel_port 8080, protocol 1 and status 1 until a server response is stored.

In the JSON parsing block the value read from "tunnel_name" is stored in a local called client, then printed and passed to setName. Renaming it to tunnelName matches the key and what it holds. It is a purely local rename: only the println and the setName call use it. I'll check that no other local named tunnelName is in scope within that method so the rename doesn't shadow or clash. The surrounding snake_case locals like tunnel_ip and tunnel_port stay as they are. I won't rename them in this pass.

Clear() declares flag as false, removes the keys with commit(), sets flag to true, and returns it. Because every path returns true and the commit results are ignored, the Javadoc's "Always returns true" is already accurate. Returning true directly removes the dead variable without altering the contract. Checking commit results would change behaviour, so that is out of scope. Nothing outside the file should need changes. A test could confirm that Clear() returns true and removes the listed keys, and that a fresh instance still reads the documented defaults.